The joined-groups table is shared by every account on the device, yet saving a group looks for an existing row by the MLS group id alone. When two accounts belong to the same group, saving for one account overwrites the other account's row and can move it to a different account id. That breaks the group lists kept per account. Each account's rows should stay separate, and upserts should touch only the current account's data. The batch-save path should also stop leaking a database cursor whenever it inserts.

Today the single-group save and the batch save in TableMyJoinGroups both build their selection from kMlsGroupId alone. They query with just the mlsGroupId, and if a row comes back they call db.update with that same selection. In the batch path the values include kAccountId set to account.account_id. An update that matched another account's row therefore rewrites that row's account id and HIGO group id, and the other account loses the entry. The cause is a lookup key that is too narrow, not the update itself.

The fix is to put kAccountId into the selection ahead of the group id and pass account.account_id as the first argument, in both the query and the update, in both methods. I'm keeping the existing query-then-update-or-insert shape and not moving to an insert-with-conflict-replace. That would depend on a unique constraint over (account, group), and I'd have to check the schema for it. It would also change behaviour for rows that already exist. The two methods share the selection buffer between query and update, so changing how it is built covers both calls. This does assume account and account.account_id are non-null at this point, which I should confirm.

The batch method's insert branch never closes the cursor. I'll close it there with a null check. I still need to check whether the single-group method closes its cursor on insert. The key test saves the same mlsGroupId under two accounts and asserts that both rows exist with their own account ids and HIGO ids. Re-saving under one account should update only that account's row. Repeated batch saves that insert should also leave no cursors open.